The launch test only checks that the login screen appears. It misses a failure where the statistics SDK starts after the user accepts the agreement, cannot find its ID library, and shows a toast saying initialization failed. The test should catch that regression.

Right now LaunchAppTest starts the app under Robolectric, collects the screen text through AppRun.screenText, and asserts that it contains "获取验证码" or "登录". It then draws the root view into a bitmap. Nothing checks side effects of startup. The statistics SDK, which starts once the agreement is accepted, reports a missing umeng-asms-1.2.X.aar library only through a toast, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". A broken packaging of that library would still pass the current test.

Toasts are not part of the view hierarchy, so scanning screen text cannot see this one. ShadowToast.showedToast is Robolectric's way of checking it, and I match the exact message text. I place the assertion right after the login-screen check so the startup path, including agreement acceptance, has already run. Matching the exact message is strict: if the SDK rewords it, the check passes silently, but that beats a broad "no toast at all" rule that other startup toasts could trip. No other code changes are needed apart from importing assertFalse and ShadowToast.